The Zomato Pay V2 cart page header snippet can't be compared by its content. Its list data shows only an id, not the content hash the server sends. A refresh therefore can't tell an unchanged header from an updated one. It should be comparable by that server hash, like the cart info snippet.

Today ZomatoPayCartV2PageHeaderData implements SpacingConfigurationHolder, UniversalRvData and Identifiable. Generic list code can match it by id but has no way to tell whether its content changed. It is a plain class, not a data class, so equality probably falls back to references. The shared atomiclib now has an interface that extends Identifiable and exposes a nullable comparisonHash string, the server's hash of the item's content. Implementing it lets generic comparison code handle this header without knowing its type. A hand-written equals over header text, image, button and layout config would be the other route, but it would duplicate what the server already computes and drift as fields are added. ZomatoPayV2CartInfoData gets the same treatment so the cart's snippets behave alike.

Listing Identifiable next to the new interface is redundant but harmless. The class must actually provide comparisonHash, so I need to check that a property with that name exists or is wired from the parsed response. A null hash must not count as "same content"; callers probably have to fall back to a full rebind. A test should check that two headers with the same id and hash compare as unchanged, a differing hash compares as changed, and a null hash is not treated as equal.